Every screen test class in the app, including the all-tours list tests, carries its own copy of the same helpers: one that runs the main looper, one that waits for a condition, and one that finds the fragment in MainActivity's bottom sheet. The copies have already drifted apart. Some drain the looper without limit, others run only a bounded slice, and retry counts differ. These helpers should be defined once and shared, so that all screen tests wait the same way and a fix to one helper reaches every test.

Today AllToursTest defines three private helpers. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs everything queued on the main looper. `waitFor` calls `idle()`, checks the condition, and sleeps 100 ms, up to 100 times, then asserts with the message. `sheet(main)` looks up `R.id.bottom_sheet_fragment_container` in MainActivity's fragment manager. DrawTourTest and TrackingSheetTest hold identical copies. StoryTest and RevisionReportTest use a 20 ms `idleFor` instead. StoryTest retries 150 times, and RevisionReportTest also advances the system clock on each try. These differences look accidental, not intended.

I'm moving the helpers into a shared `start.Screens` object and importing `idle`, `waitFor` and `sheet` from it. Keeping per-class copies, or adding a common base class, would keep the same drift going or tie every test to one hierarchy. Plain top-level imports leave the test classes as they are. The shared `idle()` uses the bounded `idleFor(Duration.ofMillis(20))`, because a full `idle()` can hang if a view keeps scheduling redraws. `waitFor` gains a `tries` parameter that defaults to 100, so StoryTest's longer wait probably needs `tries = 150` at its call sites. That still needs a look.

The risk for AllToursTest is that a single `idle()` call now runs only 20 ms of due work instead of draining the queue. Any place that calls `idle()` directly and then asserts, for example after `clickRow` or after a dialog button, may now see an unfinished state. Those spots should go through `waitFor`. The `Looper` and `Fragment` imports become unused. The tests should still show sorting, delete and export passing with the shared helpers.